Over the Hessian remote interface, changes to online users and password-error records are silently dropped. Updating either one does nothing, and asking for the list of online users returns nothing at all. Remote clients need those updates to be stored and the full list of online users to come back, so that session and lockout state stays correct.

Right now `OnlineUserServiceImpl.update` has an empty body, `queryOnlineUserList` returns null, and `PwdErrorItemServiceImpl.update` is also empty. The Hessian facades pass calls through to these implementations, so a remote `update` appears to succeed but never reaches the database, and iterating the online-user list on the client fails. The cause is plain: these methods were never wired to their mappers. The fix is to call `updateByPrimaryKey` on the matching mapper in both update methods. For the list, `onlineUserMapper.selectByKey` with an empty `OnlineUser` probably selects every row, since no criteria are set. That reuses the mapper's existing query instead of adding a new one, but I still need to check how `selectByKey` treats null fields.

The test in `SsoServicesTest` goes through `Remote.facade` so the whole Hessian path is covered. It saves an online user locally, changes its login name, and updates it remotely. It then checks `findOne` for the new name and looks for the token in the remote list. For `PwdErrorItem` it raises the error count from 1 to 2 remotely and reads the stored row back to confirm the count is 2.